The subscription banner test only works by opening the start page, waiting, and searching the start page list for the one on-screen row with the banner image. That ties it to how the start page lays out its rows and to its timing. The test should check only the banner: clicking it opens the subscription screen and tracks exactly one "click on subscription ad" event, whatever the start page shows.

Right now the test turns the experiment on and sets `subscriptionExperimentVersion` to 197 so the start page does not ask by itself. It opens `MainActivity`, idles the main looper for two seconds, then walks the children of `startPageRv` and takes the single one that has `banner_image`. That depends on the banner row being laid out among the visible children and on the start page finishing within that window. A change in start page content or order breaks a test that is really about the banner. The sibling tests are moving the same way: the dialog test calls `SubscriptionManager.showSubscriptionScreen` directly, and the version-197 check gets its own test in `StartPageFragmentTest`.

So I build the banner myself. I create `SubscriptionBanner(true)`, inflate its `getLayoutId()` against the activity's content view without attaching it, get the holder and call `bindData(true)`. The main activity is still needed as the host for the dialog and for the fragment manager. The experiment loads one second after the start, so idling one second is enough. I keep version 197 so no dialog appears on its own before the click. The test pins down three things: no "SubscriptionDialog.TAG" fragment before the click, a dialog after clicking `banner_image`, and exactly one "click on subscription ad" tracking event.